The lists app's jobs tests have no test for the create-list form. Opening it from the create row and pressing Next with an empty name should show a missing-name error. After a name is typed, Next should move on. Nothing checks this today, so a regression in the form's name step would go unnoticed.

The test class already drives the lists screen through withBirthdayList. It uses click, enterText and awaitUntil over the screen's texts, for example to wait until "Birthday" is gone. The create form's field handlers and callbacks are now being typed as functions.Function1 and functions.Function0 so that the form's body can read them. That change touches ValueCallback, CreateListFields, KeyboardActionLambda and CreateListDismissAction. It is exactly the kind of change that could quietly break typing a name or pressing Next, so I want an end-to-end check through the UI rather than a unit check on the handlers.

The test clicks "Lists create a list" and waits for "Create list name". It then presses Next on the blank field and waits for "Create list name missing error". Next it enters "Wedding" and presses Next again, then waits until "Create list name" disappears. That last step is the evidence that the form moved on, presumably to the privacy step. I do not assert a label on the next step, since I have not confirmed what it shows.